The outdoor sport tracking screen built on Gaode (AMap) does not build against the real AMap map, location and offline-map SDKs, nor against several of our own helpers. It refers to types and methods with unclear names (werr, b_2, f_2, ryws…qesr_2, one-letter calls such as a(), b(), egfw()) that do not match any real API. I want the screen to compile against the actual SDK and project classes while behaving exactly as it does today: same location options, camera setup, route drawing, distance display, pause/resume, and save-or-discard flow.

The activity already does everything it needs to. It creates a location client, feeds it an option object (high accuracy, GPS first, a 2000 ms interval, 30000 ms HTTP timeout, continuous rather than one-shot location, sensor off, wifi scan and cache on). It hooks a LocationSource into the map, styles the blue dot with a transparent radius fill and location type 4, and redraws a smoothed polyline on every fix. The trouble is that every SDK touchpoint goes through unclear identifiers. The class implements werr and ryws.werr.qesr.ryws.i.qesr_2.ryws_2, its fields are typed f_2, b_2.qesr_2 and ryws.werr.qesr.werr.qesr_2, and the calls are things like aMap.b(), uiSettings.d(false), option.A(true) and polylineOptions.K(8F). None of these resolve against the real AMap classes, so the file cannot build.

The fix is to map each call to its real AMap counterpart by what the surrounding code and comments show it doing. The client is constructed, then given an option and a listener, so those become setLocationOption and setLocationListener. The zero-argument start and stop calls on the client pair up with pause and resume, so they become startLocation and stopLocation, and the extra call in deactivate becomes onDestroy. aMap.a() runs before the polyline is redrawn and again in onDestroy, so it is clear(). The aMap call after it, marked "画轨迹最终轨迹", is addPolyline. The camera call takes a CameraUpdate, so it is moveCamera. The option setters follow their arguments and the comments. I keep every argument value identical, because the goal is the same tracking behaviour and not retuning it.

For the interfaces, the activity is both the location listener and the offline-map callback target. It is passed as both arguments to the offline map manager. So it implements AMapLocationListener and OfflineMapManager.OfflineMapDownloadListener. The two empty overrides become onRemove and onDownload. The real listener also declares onCheckUpdate, so I add an empty override for it as well, or the class stays abstract. The anonymous LocationSource gets activate(OnLocationChangedListener) and deactivate, keeping the static client teardown and nulling.

Project-side names need the same treatment. The interpolator j0 becomes ElasticInterpolator. The end button's cancel call, the dialog callback type and the UnitUtil conversion used for imperial distance all have to match whatever those classes really expose. I plan to use stopCountDown, SportEndCallback and convertWeightScale. The last one needs a check that it is really the metres-to-miles conversion the UI expects and not a weight helper, since it feeds both the goal progress and the saved distance. The DAO fields become greenDAO's AbstractDao so that saveInTx resolves. SportOutGaodeActivity and the main fragments need the same kind of renames (AMap.OnMyLocationChangeListener, rawQuery, the BGARefreshLayout delegate), so I handle them together.

Edge cases stay as they are. The pause path removes the timer, stops the client and clears the my-location listener with null. deactivate stops and destroys the shared static client, so later start calls are skipped by the existing null checks. Workouts of 10 m or less still go to the not-save dialog, whose continue branch restarts location and the timer.

A test should check that a full run behaves as before. Starting after the countdown triggers location updates every 2 s. The route renders as an 8-wide geodesic line in the accent colour. Pause stops updates and resume restarts them. A short workout offers discard or continue. Imperial distance values match the previous conversion. Another check is that the offline-map callbacks are invoked without errors now that onCheckUpdate exists.